Building a theme from a keywords file leaves the file open afterwards, and other readers and writers across the collector leak file handles and connections in the same way. On long-running collectors these handles pile up. Every file, reader and connection should be released once it is used, also when an error occurs, and a test should confirm it for theme files.

ThemeBuilderFromFile opens a fileReader on the theme keywords file and catches IOException, but nothing closes the reader. Each theme build therefore keeps a descriptor open for the life of the process. I will close it in a finally block guarded by a null check, logging any close failure the same way the existing catch logs errors. That way the reader is closed on both the normal and the error path. The same problem exists elsewhere. SeedFileGenerator only closes its connection and writers if no exception occurs first, RssCollector never closes its XmlReader, and ContentXML2DomainGraphConverter calls br.close() only on success. I will use try-with-resources or finally in those places too.

In ThemeAndQueryTest, after the theme and query assertions, I want to prove that nothing still points at data/Test_theme_keywords.txt. Listing /proc/self/fd and resolving each link checks this directly. An entry can disappear while the listing runs, for example the descriptor used by the listing itself, so a failed readSymbolicLink has to count as no match. The test then asserts zero open handles.